The ask-for-replacement dialog in AskForReplacementActivity reads its "do not ask again", OK and Close labels by casting the injected localization holder to the project's own lazy wrapper type. The holder is moving to Kotlin's standard Lazy, so that cast no longer matches and the dialog can fail when it is built. The dialog should again show its localized checkbox and button labels, reading them from the holder through the standard lazy type. Nothing the user sees should change.

When this activity builds its alert dialog, it takes `this.localizationHolder`, casts it to `lazy.LazyValue`, calls `getValue()`, casts the result to `TpmwBaseLocalization`, and reads a `StringConfig` field. It does this three times: for the checkbox text (`generalActionDoNotAskAgain`), the positive button (`generalActionOk`) and the negative button (`generalActionClose`). The holder is probably filled through Koin's `KoinJavaComponent`, and that hands back a `kotlin.Lazy`. Unless the custom wrapper happens to implement that interface, the cast breaks, most likely with a ClassCastException the first time the dialog is shown.

The smallest fix is to cast to `kotlin.Lazy` instead, swap the import, and keep `getValue()`, since both types spell it the same way. I could have changed the field's declared type so no cast is needed at all. I'm not doing that here, because the field's declaration and how it is assigned still need a look, and keeping the casts keeps this change local. The localization class is gaining a `getCloseActionTextResId()` accessor that returns `generalActionClose`. I'll keep reading the field directly in this dialog so the strings it uses stay exactly the same.

Every other cast to `LazyValue` in the project should also be checked, or the same failure will just show up elsewhere. A test should start the activity along the dialog path with a Koin-provided `TpmwBaseLocalization`. It should check that the checkbox text and the two button labels match `generalActionDoNotAskAgain`, `generalActionOk` and `generalActionClose`. It should also check that the dialog still can't be cancelled. The two `DialogClickListener` modes stay as they are: 0 for the positive button and 1 for the negative.